The camera views call CameraX through unreadable single-letter methods: `h(1)` and `d(...)` when building image capture and its metadata, `i(10)` when building image analysis, and `g()` on the camera provider before rebinding. Nobody can tell what these calls do, and they will break on any library update. The code should use the library's public, readable API with the same behaviour, so it can be read and maintained.

The code now builds `ImageCapture` with `h(1)` and sets up `ImageCapture.Metadata` with `d(lensFacing == LENS_FACING_FRONT)`. It configures `ImageAnalysis` with `i(10)` and calls `g()` on the camera provider at the start of `rebindCamera`. The names carry no meaning. From context I can map them to the public names. The `g()` before rebinding is `unbindAll()`. The front-lens boolean on the metadata is `setReversedHorizontal`. The `1` on the capture builder is `setCaptureMode`. The `10` on the analysis builder is `setImageQueueDepth`. I keep the arguments exactly as they are, so behaviour does not change; only the names become readable and stable across library versions.

I could add named constants for the capture mode, but I keep the literal `1` and `10` to keep this a pure renaming. The scanner view's `bindUseCases` has the same `g()` call and needs the same `unbindAll()` fix. Other callers of these names probably need a search too. A test should check that unbinding still happens before each bind, that front-lens captures are mirrored, and that capture mode and queue depth match what they were before.